The negative-button listener on the mobile-data download prompt in the comic reader diverter is named `DialogDismissListener2`. The name is generic and numbered and says nothing about its purpose. Give it a name that says it cancels a diverter download, so readers of the dialog code can tell what "取消" does.

When the network may consume mobile data, `VipComicReaderDiverter` builds a custom dialog asking whether to continue downloading. "继续" is wired to `DialogConfirmListener` and "取消" to `DialogDismissListener2`. That class holds a reference to the diverter and, per its doc comment, closes the dialog while ignoring any exception thrown on dismiss. Its name only hints that it dismisses something and carries an unexplained "2". I am renaming the class itself rather than wrapping it or adding a comment at the call site, because the name is what misleads anyone who reuses it. The new name, `DiverterDownloadCancelListener`, ties it to the diverter's download prompt.

Behaviour stays the same: same constructor argument, same `onClick`. Here I update the import from the `unnamed` package and the `setNegativeButton` call. Any other reference to the old name elsewhere still needs a search so the build keeps compiling. A test should check that cancelling still dismisses the dialog without starting a download.